Every activity that extends BaseSkinActivity names the same test lifecycle hooks differently. In this water-oil activity they are hideResultView, onTestStopped, restartTest, showTestingView and onTestDataReceived. The TCL skin activity, the XXBT water-oil activity and SkinTestActivity each use yet another set of names for the same steps. The command submitter and the clickable-span helper also differ from screen to screen. The goal is for all these screens to use one consistent set of hook, submitter and span-helper names, so the shared base can drive them the same way. Behaviour should not change.

This activity overrides five hooks from BaseSkinActivity, and each one calls its super. hideResultView makes resultLayout invisible. onTestStopped posts message 2 to stateHandler after 3000 ms. restartTest clears the radio group, resets the wave, sets testStarted to false and selectPartPending to true, hides the result and refreshes the online state. showTestingView starts the wave and hides the result. onTestDataReceived marks the test as started and hides offlineText. The part-selection listener calls hideResultView and then showTestingView before it builds the command. The reset button and onRequestFailed both call restartTest. The command goes out through executor.submit, and the retry link is built with ViewUtil.setClickableText.

The sibling activities fill the same slots under different names. Hiding the result is onTestReady in TCLSkinTestActivity, resetResultView in XXBTWaterOilTestActivity and onTestViewReset in SkinTestActivity. The other slots have the same mix of names, and the submitter field is executor, submitter or deviceAccess depending on the screen. The base and the shared helpers are moving to a single set of names: five generic step hooks, one submitProxy field and a single ViewUtil.applySpan. Every @Override here that keeps an old name would stop compiling. Any internal call to an old name would point at a method that no longer exists.

I am mapping by role, not by wording. Hide-result becomes step F, the post-test hook becomes step G, restart becomes step H, show-testing becomes step I and data-received becomes step J. This matches how the siblings are being mapped, and the bodies of each method stay as they are. I am not adding forwarding methods under the old names. That would keep two names for each slot, which defeats the point of the change. It also risks a subclass overriding the alias that the base never calls. What step G does is not uniform across screens. Here it schedules message 2 and, per its comment, clears the check, while in the XXBT screen it clears the selection and resets the wave. That is fine, because the slot is shared and each subclass fills it its own way.

The easy places to miss are the internal calls. The listener calls F then I, in that order. restartTest, now H, calls F just before it refreshes the online state. The reset button and onRequestFailed both route to H. executor becomes submitProxy, which is probably a field the base now provides, so I should check that it is initialised before the listener can fire. The span call keeps its bounds of offlineMessage.length() - 4 to the end, so the existing rule that the message must be at least four characters long still applies. The clickable span still calls onTestFinished.

A test should first confirm that the project compiles with every @Override resolving. Tapping reset should then clear the check, reset the wave, set selectPartPending, hide resultLayout and refresh the online state. Choosing a part should hide the result and start the wave before the command is sent through submitProxy. A failed request should take the same path as reset. Data arriving should set testStarted.